The VOD episode details screen's binding class no longer lines up with the names now used by its tabbed pager base binding and by the episode details view model. It still refers to the old view fields, the old view model holder, and the old observable names for the collapsed and frame-shown states. Because of this, the screen does not build or bind correctly. It needs to bind against the current names while keeping the same behaviour: the same views should show, hide and resize in response to the same view model state. Related bindings elsewhere are being brought in line in the same way.

Today this binding casts its bindings array into the base class's view fields and clears their tags. It keeps the view model in `mViewModel`. In `executeBindings` it reads `collapsed` from the view model under the 0x25 flag group, registering it in slot 2. It reads `frameShown` under the 0x29 group, registering it in slot 3. It then drives `frameLayout`, `tabLayout` and `viewPager` with `setVisibleOrGone`, and drives `contentLayout3`, `frameLayout2` and `contentLayout` from the collapsed state. The setter stores the incoming model and sets dirty bit 0x1.

The problem is that these names are stale. Probably the base binding's fields were renamed: the view this class calls `frameLayout` is now `contentLayout`, the old `contentLayout` is now `tvTabContent`, and `coordinatorLayout` is now `nestedCoordinatorLayout`. The holder for the view model is now `episodeDetailsView`. On `EpisodeDetailsViewImpl`, `collapsed` is now exposed as `fullscreen` and `frameShown` as `showAvailable`. Other bindings are being moved onto renamed members in the same way, such as `showAvailable`, `busy` and `loading`.

I will rename every reference in place and leave the logic alone. I considered adding old-name aliases on the view model or the base class so this file could stay as it is. I reject that for two reasons. Duplicate observable fields would split state, so the binding could register a listener on one field while the app updates the other. Aliases would also hide the same drift in the sibling bindings. The one trap is that `contentLayout` changes meaning. The name that used to hold the collapsible content area now belongs to the view that follows the frame-shown/`showAvailable` flag. So I must rename in both directions, not just replace one name everywhere. Otherwise the wrong view ends up gated by the wrong flag.

Nothing else in the flow moves. The dirty masks 0x25, 0x29 and 0x21 stay, and so do registration slots 2 and 3. The null-guarded reads still give null when no view model is set. The setter still registers slot 0 and sets bit 0x1. The inline comments still mention `viewModel.collapsed` and `viewModel.frameShown`. I will leave them as they are, though they now describe the old names. The local variable names are also odd, but harmless.

Beyond this file, I need to check the base binding's field declarations and any layout or include code that reads `mViewModel` or the old view names. Probably the include binding under the 0x21 group and `onChangeViewModel` handlers need a look, to confirm they refer to the same renamed fields.

A test should bind a real `EpisodeDetailsViewImpl`. Toggling `fullscreen` should change the visibility of `contentLayout3` and `tvTabContent` and the dimension of `frameLayout2`. Toggling `showAvailable` should show or hide `contentLayout`, `tabLayout` and `viewPager`. It should also check that replacing the view model with null leaves the views in their default state without throwing.